The event manager no longer fits the reworked consumer layer. It still subscribes to consumer auth changes and reads saved settings through the old listener interface and preference store, both of which have been replaced. As a result it does not build, and it cannot learn when a consumer becomes authenticated. That matters because queued analytics events are held until a token and domain are known. The event manager should again follow auth-state changes on a ConsumerManager and read the saved app id and event-domain settings. Event delivery and caching must work exactly as before.

Right now `observeConsumer` calls `consumerManager.registerStateListener` with an anonymous `ConsumerStateListener` that implements `onStateChanged`. When the new state is `AUTHENTICATED`, the new consumer is non-null, and it has both a brand id and a token, it updates the token and event ids and flushes the cache. Two other places use `PreferenceManager.getInstance().getString`. `logEvent` uses it to recover a missing appId under "APP_ID_PREFERENCE_KEY" for the brand. The domain fallback uses it to read "site_settings_event_manager_domain_preference_key" from "appLevelPreferences". The consumer package now exposes auth-state subscriptions through a callback interface in the `callback` package, whose method is `onAuthStateChanged`, and the preference store it uses is `LpPreferences`. So the old names no longer line up.

The smallest fix is to move to the new names and leave the logic alone. I'll subscribe through `addSubscription` with an `AuthSubscriber`. Its `onAuthStateChanged` takes the same arguments: old state, new state, old consumer and new consumer. The body can stay as it is, including the check for an authenticated consumer. I could adapt the old listener to the new one, but that would keep a dead interface alive for a single caller. The preference reads keep the same keys, names and defaults, empty string for the appId and null for the domain, so the fallback paths behave the same. I still need to confirm that `LpPreferences.getString` has the same argument order and returns null the same way. Other callers of the old listener or preference class probably need the same update, and I need to check them.

A test should pin down the caching behaviour from start to finish. An event logged before login stays unsent even after the domain is set. After an unauthenticated login against the backend it is delivered exactly once, with its event type and value intact. A later conversation event goes out at once and does not resend the cached one.